When a pill reminder is snoozed, the alarm that fires 15 minutes later can still carry the reminder as it was before the snooze. Its notification then shows the old time, and Taken records the old time. The snoozed alarm should carry the snoozed reminder.

The snooze receiver builds an Intent for MedicineAlarmReceiver and puts the snoozed reminder into it as JSON under "pill_reminder". It wraps that Intent with PendingIntent.getBroadcast, using the reminder id as request code and flags 0. As the existing comment says, with flags 0 a matching PendingIntent that still exists is reused with its old extras. The freshly serialized reminder, with its pushed-back nextReminderOn, is therefore dropped. The alarm time itself is still right, because set() receives the new trigger; only the carried payload is stale.

Passing FLAG_UPDATE_CURRENT replaces the extras in the existing PendingIntent. That keeps the same receiver class and request code, so the dismiss receiver can still cancel it. The test should read the "pill_reminder" extra from the scheduled alarm's saved intent and check that its nextReminderOn is about now plus 15 minutes, not only the trigger time.